When a member cancels their membership and then joins again, the checkout page does not close once the payment goes through. The member has to back out of it by hand. The stored "membership purchased" state is also not kept in step. A cancel leaves it on, and a paid checkout does not set it. As a result, other parts of the app, such as the navigation drawer's membership entry, can disagree with the server. A paid checkout should close by itself and return success. Cancelling and rejoining should leave the drawer showing the member's membership row again.

In the checkout web view's URL handler, the branch that recognises "membership/success" or "buy-membership/paid" sits after the general branch for any URL starting with "http". That general branch returns false in every case. A real success redirect is an http(s) address, so it falls into that branch and the success branch is probably never reached. The flag is not saved, no RESULT_OK is set, and the activity stays open. The existing test in MemberShipDetailActivityTest hides this by calling web.onBackPressed() itself. On the other side, the cancel success path in MemberShipDetailActivity dismisses the progress dialog and reloads the dashboard, but it never clears "membership_purchased". That is the value the sign-in's general data stores and the drawer probably reads.

I could widen the http branch to special-case these paths inside it, but moving the membership success check ahead of it is simpler. It keeps the existing body as it is: save the flag, set RESULT_OK, finish, return true. For the cancel, I clear "membership_purchased" only when the action is "cancel-membership" and the server's result is ApiResult.Success. This way other actions on that result path are left alone, and a failed cancel does not wipe the state. Whether other screens read the flag still needs a look.

The test should stop pressing back and instead assert that the checkout activity is finishing by itself after the paid redirect. It should pass the checkout's own resultCode back to the detail page. It also needs to seed "membership_purchased" as true before opening the page, matching what the drawer's sign-in data would store. At the end, it should check that the drawer's texts include the my_membership_plan string, which means importing the screen texts helper.